The dialog callback interface used for free-text entry is called UrlCallback, but most callers don't deal with URLs. They edit contact names, preference values and item names. The name misleads readers and should describe what it does: return the text the user entered.

Every text-entry dialog in the app takes a callback from app.dialogs whose single method is onResult(String). In ContactEditActivity it receives the edited middle name and surname. PreferenceHelper writes the returned text straight under a preference key, and NameSavedCallback saves an item name. Only WebsiteUrlCallback actually handles a URL. The interface name suggests a URL-specific contract that does not exist, and DialogFacade's onUrlClick parameter makes the same mistake. I'll rename the interface to TextCallback. I won't add a separate URL-specific subtype, because nothing in the callers needs URL semantics beyond a plain string.

This is a pure rename, so the method signature and behaviour stay the same. Every import and implementation has to move together: this activity, PreferenceHelper, NameSavedCallback, WebsiteUrlCallback, and DialogFacade's createChoiceDialog, createChoiceDialogText and createChoiceDialogWithViews. DialogManager probably needs the same update, and I still need to check it. No new test is needed. A clean compile is the check, and existing dialog flows should still save entered text.